The keyframe position animation builds its own curved or straight path between two points inline. Other code probably needs the same path-building logic. That logic should live in one shared place, so that every caller builds identical paths and a fix is made only once.

Right now KeyframeAnimation builds a Path inline when it interpolates. It moves to start and reads keyframe.startPoint and keyframe.endPoint as control-point offsets. If both offsets are non-null and at least one has nonzero length, it does a cubicTo with each offset added to its endpoint. Otherwise it draws a straight lineTo to end. The result then goes to pathMeasure, which samples at fraction times the length. I'm moving this into a static helper on Utils, called createPath, that takes start, end and the two control offsets. Other path-based interpolation probably needs the same logic. A shared helper keeps behaviour identical across callers, where copying would let them drift.

The helper has to keep the edge cases exactly as they are. A null control point or two zero-length control points must still give a straight line. Start and end are already non-null at this point, because the method returns a value earlier otherwise. The new import of com.airbnb.lottie.utils.Utils has to resolve, so Utils needs the method added. Other call sites that build the same path should probably switch to it too, and I still need to check for them. A unit test on createPath should confirm that a null control point or two zero-length control points give a straight segment and that nonzero offsets give a cubic segment whose control points are start plus cp1 and end plus cp2.